The theme's colour-scheme composition local on `y0.ColorSchemeKt` goes by the opaque name `a_3`. Every screen that reads the theme has to reach for that name: the legal/terms text and icons, the photo scaffold, the photo detail card, and the toolbar icons. Anyone reading these call sites can't tell what is being consumed without following it back to the theme setup. The wanted outcome is that the local carries a descriptive name, `LocalColorScheme`, at its declaration and at every use. The composed colours must be exactly what they are today, so the rename is behaviour-neutral and reviewable as such.

Right now the legal-screen lambdas each pull `y0.ColorSchemeKt.a_3` into a local named `localColorScheme`. They consume it through the `ComposerImpl`, cast the result to `y0.ColorScheme`, and take a colour from it. The term of service, privacy policy and license text rows use `textColor()`. The OK label uses `primaryColor()`, and the default icon uses `iconColor()`. The variable name already tells the reader what the field is, but the field itself does not. Other screens rely on it too. `Theme.AppTheme` provides a value into `a_3`, and the photo, content and top-bar lambdas consume it.

I'm renaming the static to `LocalColorScheme` on `ColorSchemeKt` instead of only adding comments or local aliases. The alias approach is already in place: nearly every consuming call site names its variable `localColorScheme` or `colorsLocal`, though TopBarActions reads `y0.ColorSchemeKt.a_3` directly. That hasn't helped, because every new call site still has to know the meaningless name. The ComposeLambda code even carries a comment that spells out `ColorSchemeKt.a_3` so readers can follow it, and that comment should be updated to the new name as well.

The rename has to cover the declaration and every reference in one go, or compilation breaks. In this file that means the five consumption points. Elsewhere it means the provider in `Theme.AppTheme` plus the consumers in PhotoScaffoldContent, ContentLambda, PhotoDetailContent, ComposeLambda and TopBarActions. While touching those other files I'll also give the `ColorScheme` accessors readable names. `a()` becomes `background()`, `r()` becomes `surfaceVariant()`, and `m()` becomes `onSurfaceVariant()`. I'll apply these wherever they appear. In this file the accessors are already readable, so only the field reference changes. Other callers elsewhere in the project probably also touch `a_3` or the single-letter accessors, so I'll search the whole codebase before finishing.

The edge case to watch is that a composition local is matched by object identity, not by name. It is safe to rename the field that holds it. It would not be safe to create a second instance, because consumers would then silently fall back to the default value and lose the provided theme. So the provider in `AppTheme` and every consumer must keep referring to the same single field. Call-site behaviour should stay otherwise identical: same padding values, same `TextKt.b` argument lists and flags, same icon parameters.

For tests, the useful assertion is that text and icons rendered under `AppTheme` still pick up the provided scheme. For example, the legal text should show `textColor()` from the scheme that `AppTheme` provides, and the dialog's OK label should show `primaryColor()`. A screenshot or semantics-level colour check on one legal row and the icon would catch a mismatch between provider and consumer.